Throughout the AI bidding and play code, the game and deck are told apart by bare numbers. Checks like "game_type is 4 or 5" or "deck_type is 1" carry no meaning on their own, so a reader must remember that 4 and 5 are the short-deck Romanian variants and that 1 is the standard playing-card deck. Comments even have to explain them. I want these checks to read by the name of the game or deck they mean, consistently across the AI and the other places that test the same values, with no change in behaviour.

The AI class branches on two integer fields of Players all over the bidding and card-play logic. When game_type is 4 or 5, it calls MapHand before rating a hand and RestoreHand afterwards, scales totals down by player count (0.90f for three players, 0.80f for four), and picks a different Roughage scale path. When deck_type is 1, it takes the standard-deck route in bidding, in play estimation, in NumInHand, in the card-in-hand check that assumes card = suit*13 + rank, and in the trick-winner scan. None of these numbers says what it stands for. The comment above the first check has to explain that "game types 4 and 5 play with a short deck", and the same bare numbers show up in HardAI, Whist, WhistView, Players and Multiplayer.

The need is readability and a single point of truth, not a bug fix. I plan to compare against named constants instead of literals. The game modes get names on Players: ROMANIAN and LONG_ROMANIAN for 4 and 5, and OH_HELL for 6, which the rating-penalty checks in Whist and WhistView use. The deck kinds get names on Cards: PLAYING for 1 and TAROT for 2. That placement matches where the values are interpreted. Players owns game_type, and Cards owns deck_loaded and the bitmaps, and deck_loaded is compared against the same PLAYING value as players.deck_type. I also considered an enum. It would ripple into saved preferences (getInt("decktype", 1)), save-game serialization and multiplayer messages, which all carry plain ints. Constants keep the wire and storage formats untouched while giving the comparisons names.

Every substitution has to keep each comparison exactly as it is. Equality stays equality, the negated pair in the Roughage scale branches stays "not ROMANIAN and not LONG_ROMANIAN", and "game_type < 4" in the rating code becomes "< Players.ROMANIAN". That last one quietly depends on the numeric ordering of the modes, so ROMANIAN must really equal 4, and the other constants must equal 5, 6, 1 and 2, or behaviour shifts. Before relying on it I still need to look at how the constants are declared.

Some places I am deliberately not touching. In Whist, the preference fallback assigns the literal 1 after matching Cards.TAROT. The getInt default stays 1 as well. Those are assignments and defaults, not comparisons, so leaving them is harmless, but they are worth a later pass. The comments that still say "game types 4 and 5" and "Only deck_type 1 is checked" will read slightly stale next to the named checks. The `trumps!=4` test in AI also stays. It refers to the no-trump suit value, not a game type, and it must not be confused with ROMANIAN even though the number matches.

The edit spans several files, and these are the spots that test the same values: HardAI's reduced-deck setup and its must-trump rules, WhistView's menu and background colour choices, Players' Suit() and its drawing code, and Multiplayer's trick evaluation. Converting only AI would leave the codebase half-named, so I am doing them together.

For testing, behaviour should be identical. A useful check asserts that the constants hold their expected values (ROMANIAN 4, LONG_ROMANIAN 5, OH_HELL 6, PLAYING 1, TAROT 2). Beyond that, a seeded game in each mode should produce the same AI bids and card choices as before. Romanian games should still go through MapHand and RestoreHand, and a tarot deck should still fall through the non-PLAYING branches in Suit and the trick-winner logic.